The zoom bar widget no longer matches the zoom control base class it extends. The base class now uses new names for its orientation, its level range and its icon and thumb views, and it has new calls for setting a level. So the bar can't be built and the zoom UI is broken. The bar should work against the base class as it is now and behave as before. Dragging the thumb sets the zoom proportionally, and the icons and thumb swap sides at 90 degrees. Callers that set a zoom index should still be able to do so.

Today the bar reads state that the zoom control base class used to expose: mOrientation, mZoomMax, mZoomIndex and the three views mZoomIn, mZoomOut and mZoomSlider. It calls performZoom and closeZoomControl, and it overrides setZoomIndex. The base class has been reworked, so all of these references have to move to its current members: orientation, maxLevel, currentLevel, startIcon, endIcon, thumbView, setLevelFraction and setLevel. The bar's own fields stay as they are: mWidth, mIconWidth, mTotalIconWidth, mSliderLength, mSliderPosition and mBar. Its layout math stays as well.

Most of the work is a one-to-one mapping, but I have to keep each pairing straight. In the mirrored 90-degree layout the in-icon goes on the left and the out-icon on the right. In the normal layout they swap. I map the in-icon to startIcon and the out-icon to endIcon, and keep both branches in onLayout swapped exactly as before. onSizeChanged measures the icon width from startIcon, just as it measured from the in-icon. The thumb is still centred on the computed point, at left minus half its measured width.

setOrientation needs care. Its parameter is named orientation, which now matches the inherited field. The check that forces a relayout when entering or leaving 90 degrees has to compare the parameter against this.orientation. Otherwise it would compare the new value with itself and skip the relayout when leaving the mirrored mode. The super call still comes after the check, so the field still holds the old value when it is read.

The base class probably no longer has a setZoomIndex to override. The bar's method stays public under the same name so existing callers keep working, but it drops @Override. Instead of calling super it calls setLevel(index), then still resets mSliderPosition to -1 and requests a layout. That way the next layout places the thumb from the level. While dragging, the fraction sliderx / mSliderLength goes to setLevelFraction, which takes the place of performZoom. On up, cancel and outside events the bar now calls stopRepeat where it used to call closeZoomControl. I still need to check in the base class that this gives the intended end-of-gesture behaviour and doesn't leave a repeat running.

I keep the edge cases unchanged. onLayout returns early while maxLevel is 0, which also avoids dividing by zero before a range is set. A slider position of -1 still means "follow the level", computed as mSliderLength times currentLevel over maxLevel. getSliderPosition still mirrors the touch x only when orientation is 90. Any other callers of the old base names elsewhere in the project also need a look, but that is outside this class.

A test should pin down the following. With a length of 200, level 3 and max 10, the thumb centre sits at 60 from the bar edge, mirrored from the right at 90 degrees. Dragging 50 px on a 200 px track passes 0.25 to setLevelFraction. At 90 degrees the start and end icons swap sides compared with 0. Changing orientation from 90 to 0 triggers a relayout. setZoomIndex clears any dragged position so the thumb snaps to the new level. No layout happens while maxLevel is 0.